Loading more comments asks for one page past the last one. With two pages, it fetches page 2 and then page 3 before the footer closes. Also, if a load-more request fails, the page counter stays advanced, so retrying skips a page. Paging should stop at the last page and retry the failed page.

In `more()` the check is `page <= pageCount`. When page equals pageCount it still increments and calls `getComments(more, page, PAGE_SIZE)`, which requests a page that does not exist. Only the call after that reaches the else branch and closes the footer. I'll make it a strict `page < pageCount` so the last valid page is the final request. I'll also update the doc comment: with pageCount 2, page goes from 1 to 2, and the next call closes.

There is a second problem. `page` is incremented before the request, and the two failure callbacks only call `closeMore(false, true)` on the `more` path. The counter keeps the page that never loaded, so the next `more()` skips it. Rolling the counter back in those error branches fixes this. I'll write `CommentPresenter.this.page--` because the callbacks are inner classes. Refresh failures stay as they are. A test should check that with pageCount 2 exactly one extra request goes out. It should also check that after a failed load-more, the next call asks for the same page again.